The EULA screen always fetches its text from one fixed host, not from the web host the app is configured for. Agreeing also never reaches the server. The text should come from the configured web host, and acceptance should be recorded so users get past the EULA.

Right now `getEula` in `UserService` carries a hard-coded absolute URL in its `@GET`. Retrofit treats that as an override of the base URL, so the request ignores whatever web host the app is configured for. The host lives in the `prf_host` preference and is only known at runtime, so an annotation constant can't express it. I could swap hosts in an interceptor or build a second Retrofit instance. A `@Url` parameter on a bare `@GET` is the smallest way to do it: the caller passes the full address, and the rest of the service stays on its API base. `UserRepositoryImpl.getEula` then reads `prf_host`, falling back to the current default, and appends "eula". That concatenation assumes the stored host ends in a slash, as the default does. The stored values probably need a look.

Separately, `EulaViewModel` currently answers Agree with `fetchUser(forceRefresh = true)`, so the server never hears of the acceptance. It should call `acceptEula()` and store the user that comes back. A failed `Result` should still go through `getOrThrow` to `onError`, so Agree is not sent on failure. The test should sign in a user who hasn't accepted, and expect the main screen to navigate to the EULA. The EULA state should become `Data` with text starting "End user license agreement.", and after agreeing, the main screen should move on.